Several small listener and callback classes have names that do not say what they do. PurchaseFirstFieldListener and PurchaseSecondFieldListener fill the name and phone fields. ReminderToggleListener handles share-dialog choices. CounselorOrderDetailEmptyCallback handles the counselor dial request. Rename them after their real roles so readers aren't misled. Behaviour stays the same.

In PurchaseActivity, clicking et_name opens showInputNameDialog with a PurchaseFirstFieldListener. Its own doc comment says it writes the confirmed text into the name field and switches the field's colour. Clicking et_phone opens showInputPhoneDialog with PurchaseSecondFieldListener, which does the same for the phone field. "First" and "second" describe field order, not purpose, so I'll rename them PurchaseNameInputListener and PurchasePhoneInputListener. The share-dialog listener is called ReminderToggleListener, which has nothing to do with sharing, so it becomes ShareSceneListener. CounselorOrderDetailEmptyCallback becomes CounselorDialCallback, because it answers CounselorDialRequest.

This is a pure rename. Each class keeps its constructor signature and body, and I'll rename the class files to match. Then I update the call sites: the two cases in PurchaseActivity, ShareRunnable.run, and the request in CounselorOrderDetailActivity. The classes are package-private, so any other references should sit in the same packages, though I'll still search to be sure. There's nothing new to test. A successful compile, plus a quick manual check that the name and phone fields still fill in, is enough.